The widget router still refers directly to ServiceFragment, ServiceHomeFragment and MineFragment. Because of that, it cannot compile in a build that leaves any of those screens out. It should build with only the home tab present and treat the other floor screens the way it already treats topic and service-hall screens. A screen missing from the build should then simply fail to resolve. This matters so the app can be assembled without every feature package.

Right now the router's init block registers codes 560, 570, 580 and 900 through class literals of HomeFragment, ServiceFragment, ServiceHomeFragment and MineFragment. Each of those needs an import. Codes 701, 5003 and 5000 are already registered as plain canonical-name strings. Per the doc comment, newInstance returns null for a class that is not in the build. So the string form already tolerates an absent screen, but the class literals tie compilation to three screens that may be left out. I'll switch 570, 580 and 900 to literal canonical names and drop those three imports. HomeFragment keeps its class literal because the home tab is always built, and I'll reword the doc comment to say that.

A string can silently drift if a class is renamed or moved. I accept that cost because the other string entries already carry it. A test should check that each of the three codes still resolves to a fragment when its class is present and yields null when it isn't. It should also check that 560 keeps working unchanged.

The same batch moves newsVO and moduleVO in IntentDataVo and WidgetEventMapper from Parcelable to Serializable. It also passes setImgPath a string "0" and adds setters to NewsVO. Those belong with this cleanup, but they don't touch the router's logic.